The ResultMapper class in codescan uses an unclear annotation alias, `a` from the `sv0` package, on its constructor where the standard injection annotation is meant. Its imports are also out of order. It should use `javax.inject.Inject` like the rest of the codebase, so that readers and the DI setup see a normal injectable class.

Right now ResultMapper marks its constructor with `@a`, imported from `com.valsafen.android.internal.sv0`. That name is unclear, and it hides the fact that this is meant to be an injectable constructor taking a single `ErrorCodeMapper`. Many other classes are being moved at the same time from `sv0.a`, `sv0.Inject` or `internal.inject.Inject` to `javax.inject.Inject`. So the fix is the same here: import `javax.inject.Inject` and annotate the constructor with `@Inject`. I don't want to keep a local alias. Leaving the `sv0` dependency in place would block removing that package later.

While I'm editing the imports I'll sort them alphabetically. The `connection` import moves ahead of `contact2`, `profile` goes after `people`, and `javax` goes last. This changes nothing at runtime.

The class body and constructor parameter stay as they are. What needs checking is that the DI graph still provides ResultMapper once the `sv0` import is gone. A compile-level check should confirm that nothing else in this file references `sv0`.